The "entry finished" screen (FinishActivity) no longer builds against our current RxBinding 4 and DataFactory code. Its three buttons, home, view/print and next, are wired through a RxView.clicks entry point that the library exposes to Kotlin only as an extension. Its grade-array preload call also no longer matches the reworked DataFactory API. The screen should compile again and behave exactly as before: the same per-button throttle, the same tracking and analytics events, and the same navigation.

FinishActivity wires btn_home, btn_print and btn_next by passing each view to RxView.clicks(view). Each stream goes through throttleFirst(350, TimeUnit.MILLISECONDS) before the subscriber fires the StatisticsSdk and MobclickAgent events and navigates. In RxBinding 4, click streams are Kotlin extension functions on View, so the static-style call doesn't resolve from Kotlin. PageActivity, SubjectManageActivity and FromManageActivity hit the same problem, so I'm applying one pattern everywhere: import com.jakewharton.rxbinding4.view.clicks and call btn_x.clicks(). I'm not switching to plain setOnClickListener. That would drop the throttle that stops a double tap from sending duplicate tracking events or launching a screen twice, and the rest of the app already relies on the Rx form.

initView warms DataFactory by calling getSubject() and getGradeArray(). DataFactory is being reshaped in this same pass. FromManageActivity now triggers getWrongSource_2() and observes the wrongSource property, and GradeSetSuccessConsumer calls getUserInfo_2() and getSubject() explicitly. So the grade preload here becomes getGradeArray_2(), which is probably the method that now kicks off the fetch. I still need to confirm it exists and has the same side effect, and that getSubject() keeps its current shape.

Nothing else in the subscribers changes. The event IDs, the order of tracking before App.removeActivity() and finish(), and the code == 0 branch in the next handler all stay as they are. Testing should check three things. Each button still fires once per 350 ms window. The home button still emits A11 and its Umeng event before the activity closes. The print button still emits A10. A build check matters just as much, since compiling is the real failure here.